The map databases and other data registries are typed against `com.badlogic.gdx.utils.r0_2`, an unclear name that hides what the shared values container is. They should refer to libGDX's `ObjectMap` directly, so the code is readable and matches the standard libGDX API.

Today `MapDatabase` holds a public `values` field of type `r0_2` and takes one in its constructor. It stores it before running hooks that subclasses override, and those hooks may rely only on `values`. `CityMapDatabase`, `DungeonMapDatabase` and the other region subclasses pass their `r0_2` straight to `super`. `MapData.init`, the thing and monster databases, and `ZoneMusic` all use the same type, so the shared map is named `r0_2` throughout. It is used as a keyed map with `put`, which fits `ObjectMap`.

The fix is to change the import and every declared type to `ObjectMap`, keeping it raw as it is now. Adding generics would reach into every caller and is a separate job. The rename has to be done in the same pass across every file that imports `r0_2`, or compilation breaks at the constructor and override boundaries, such as the `init` overrides in `RingDatabase` and `PetDatabase`. Behavior should not change. A test should check that `MapData.init` still fills one shared map with points from every region, in the same order.